In the main menu, keyboard navigation cannot reach the final slot that sits after the named entries. Moving up from the top skips it, and moving down wraps to the start before landing on it. Both directions should include that slot so every menu option can be selected.

Selection is kept in selectedIndex and moved by numberTable[3] on each up or down press. Today, going below 0 resets it to itemNames.length - numberTable[3], and reaching itemNames.length or more resets it to numberTable[2]. The index therefore never equals itemNames.length. The menu probably has one more selectable slot past the named items, and it can't be reached.

I only want to widen the valid range by one without touching how the menu renders. Wrapping up from the top should land on itemNames.length. Going down should wrap only once the index is strictly greater than itemNames.length, so the end slot is visited first. Anything that indexes itemNames[selectedIndex] directly would overrun at that index, so the selection and confirm code still needs a look. The same goes for renderer.centerOn receiving itemNames.length * itemSize. A test should check that up from the first entry selects the extra slot and that down from the extra slot wraps back to the start.